Our edit screens, such as rate, speed, mirror, cover, montage, clear, MD5 and watermark, and their result screens, may rerun the export job or save a second copy to the works library when the device is rotated after the user taps export or save. A rotation should keep the finished work and not repeat it, so users do not get duplicate files or wasted processing. The tests should catch this.

The VideoRateActivity test taps export, waits for the next started activity, then starts the result screen, taps save and waits for the "保存到作品库成功" toast. At no point does it recreate an activity, so a screen that restarts its job or saves again after a configuration change would still pass. I plan to call EditTestMedia.rotate on the rate screen right after the intent is caught, and on the result screen after the toast. The existing assertions then carry the check: the framed path still has to be "160,284", and the observeAll() query still has to return exactly one entry through .single(). The other edit-screen tests get the same rotations. Where a screen saves on a background executor or worker, I submit an empty task and wait on it before querying, so a late duplicate insert still makes the count fail.

One more point for the rate test. A recreated screen may show a low-storage toast, and that toast could hide the save toast or unsettle the wait. Registering ShadowStatFs stats for filesDir at 100000 blocks, which my own comment puts at 400 MB, keeps every screen above that threshold.